LanguageActivity no longer compiles against the current base activity and view-model base. The status-bar inset target and the hand-off of the activity's disposables to the view model must use the forms those bases now expose, with unchanged behaviour: the toolbar still receives the inset, and disposables are set before any token request.

Right now LanguageActivity overrides `statusBarInsetTargetView` as a Kotlin property with a getter returning `binding.activityLanguageToolbar`, and calls `viewModel.setDisposables(getDisposables())` early in `onCreate`. The base activity probably declares the inset target as a plain method, `getStatusBarInsetTargetView()`, which Kotlin cannot override as a property. The view model's `disposables` is probably a Kotlin `var`, so the explicit setter call no longer resolves. Both call sites break. So I override the method directly, and I assign `viewModel.disposables = disposables`. This mirrors what FavoritesActivity, WalletHistoryActivity and the fragments are doing. Wrapping the base in an adapter would only hide the mismatch.

Ordering matters. The assignment must stay before anything that triggers `sendFCMTokenInfo`, because that adds its subscription to these disposables. A test should check two things: the toolbar still gets the top inset, and a token request started from this screen is disposed with the activity.